The window menus are unreliable. If building the menus for one window throws, the whole pass stops without any message, and every later window is left without its menus. A window whose title appears inside another window's menu item text, such as "Plot" next to "Plot 2", never gets an item of its own. When a window is added, the owner's key listener seems to go to the wrong frame. Hiding windows can also pull focus to the last window. Each window should get its own menus and item, failures should be reported, and focus should move only when showing.

In checkMenus one outer try/catch wraps the loop over all frames, and its catch block is empty. So one failure, for example a null title or an odd menu layout on one frame, stops the whole loop with no trace, and the frames after it keep stale or missing menus. I want a try/catch inside the loop body, around one frame's work, that prints the stack trace and then goes on to the next index. The outer catch should print too, so the setup before the loop can't fail silently either. I'm choosing per-frame isolation rather than a tighter try around each menu item, because a frame left half-built is easier to reason about than one with gaps scattered through it, and the loop already treats each frame as one unit.

The duplicate check uses getText().contains(jFrame1.getTitle()). Any item whose text holds the title as a substring counts as a match, so "Plot" matches "Plot 2" and that window gets no item. An empty title would match every item. Changing to equals makes the check exact, which fits because the items are keyed by the window title. I still need to check whether items are ever created with text beyond the bare title, such as a prefix or accelerator text. If they are, equals would stop finding existing items and the menu would fill with duplicates on each pass. The comment above the check should be updated to match.

When a window is added, the owner is made visible and focused, and then frame.addKeyListener is called. Here frame is probably a field, not the _frame being added, so the listener ends up on whatever frame was set last. It should be _frame.

In the visibility method's else branch, focus is requested when tWindow.isShowing() != visible. That is true when hiding a window that is still showing, which is the wrong moment to take focus. Requesting focus only when visible is true is what's intended. Tests should cover these cases: a frame that throws still lets later frames get menus; titles "A" and "A B" each get their own item; the key listener ends up on the new frame; and hiding requests no focus.